Several trade screens and order managers signal a request timeout by passing the bare literal -2000 to dispatchNetMsg. That magic number is repeated across files and its meaning is unclear at each call site. These timeout dispatches should use one shared, named timeout code so the intent is obvious and the value stays consistent.

In PbGJSTradeOrderFragment, a delayed runnable fires after 500 ms and dismisses the progress dialog. If getEnabled(this) is false, it calls mHandler.dispatchNetMsg(-2000, owner, receiver, current trade cid) to report a timeout. The same raw -2000 appears in PbZQTradeBuyFragment, PbXHTradeOrderFragment, PbGjsKJFSManager and PbKJFSManager. The receivers probably match on that number. If one site drifts, the timeout silently stops being recognised. I'll point all of them at PbLocalHandleMsg.MSG_REQ_TIMEOUT_ERRORCODE in com.galrero.fenrira.utils. That way the value lives in one place and each call site reads as a timeout. It should be better than adding a per-class constant, which would just duplicate the literal again.

The constant must still equal -2000, so receivers keep behaving the same. Nothing else changes: the guard conditions, the 500 ms delay and the cid argument all stay as they are. Files that don't yet import PbLocalHandleMsg, such as the two KJFS managers, need that import. Whether this fragment already imports it still needs a look. A test should check that a timed-out request dispatches a message whose code equals PbLocalHandleMsg.MSG_REQ_TIMEOUT_ERRORCODE. It should also check that the receiving handler still treats that code as a timeout.